The tree-building code in ConflictTabbedPane is hard to follow because its local variables have meaningless names. firstNode, secondNode, item2 and list2 do not say that they hold the tree root, a node per conflict, the current TableParserConflict, and that conflict's columns. Anyone reading or changing how conflicts are listed has to trace each variable back to find out what it is. I want these locals renamed to describe what they hold, with no change at all to what the tree shows. The same kind of cleanup is happening in other classes.

Today the method creates an empty-labelled DefaultMutableTreeNode, wraps it in a DefaultTreeModel, and hides it with setRootVisible(false). It then loops over the TableParserConflict entries. For each one it formats labels[1] with ID, Line, Point and Index, adds a child node under the root, and then, unless skipChecks is set, adds one grandchild per ConflictColumn, formatted from labels[0] with Name and InitialValue. The names firstNode and secondNode only give the order in which the nodes were declared. item2 and list2 read as leftovers. None of them tells the reader which level of the tree they stand for.

I am choosing root, conflictNode, conflict and columns because they match the roles. The inner loop already uses column and conflictItemNode, so the new names fit beside them. I keep the current structure as it is, with the declarations up front and assignment inside the loop. Reshaping the method or pulling out a helper would mix a behaviour risk into what should be a pure rename.

The points to get right are consistency and collisions. Every use of secondNode inside the inner loop, where conflictItemNode is attached, has to become conflictNode. The new names must not clash with anything else in scope, such as the existing list or column identifiers. The skipChecks break paths stay untouched. No test should need to change. A check that builds the pane from a known conflict list should still find the same labels at the same depths.